The seat-mode popup binding, and its sibling popup bindings, still depend on the androidx viewbinding library. They implement its interface, expose the root through `getRoot()`, and look up children with its static helper. The rest of the app works against its own binding contract and child-lookup helper. These classes should conform to that contract instead, so they can be used wherever the app expects a binding and the separate viewbinding dependency is no longer needed. Binding behaviour must not change: which views are required, which are kept, and how a missing view is reported.

Today `SeatModePopupBinding` implements `androidx.viewbinding.ViewBinding`. It returns its `ConstraintLayout` from a final `getRoot()`. Its `bind` method walks seven ids in order: backImage, btnContainer, btnView, navView, recyclerView, refreshContainer and titleLayout. Each one goes through `ViewBindings.findChildViewById(rootView, id)` and is cast to the expected view type. A null result breaks out of the `missingId` block, so the earliest missing id is the one reported. Only four views end up stored. btnContainer, navView and titleLayout are checked for presence only.

The need is about which abstraction these classes sit on, not about their logic. The in-project binding interface is `s4.a`, and its root accessor is `b()`. The in-project child lookup is `d_2.D`, which lives under `androidx.camera.core`. Those names are unclear, but they are what the code already uses, so I keep them as they are.

I could keep implementing `ViewBinding` and add `s4.a` beside it. That would leave the library dependency in place, which defeats the point. So I replace the interface outright. `getRoot()` becomes `b()`, still final and still returning `rootView`. I spell the return type as `android.view.View`, which matches the existing import anyway. I drop both viewbinding imports and import `d_2`. The sibling bindings in `app.binding` need the same treatment so the package is consistent: `PopupChatroomBlockListBinding`, `AdminListPopupBinding`, `ShareOptionsBinding` and probably more. Any caller that still invokes `getRoot()` on these classes, or types them as `ViewBinding`, has to move to `b()` and `s4.a`. That still needs a look across the project.

The main edge case is argument order. `d_2.D` takes the id first and the parent view second, the reverse of `findChildViewById`. Every call has to be flipped, and nothing else about it changes. I also rely on `d_2.D` returning null when the id is absent and searching the same subtree. Otherwise the `break missingId` path and the earliest-missing-id reporting would silently change. I should confirm that in its implementation. The casts stay the same, so a view with the right id but the wrong type still fails the same way. The order of the seven checks and the set of stored fields stay exactly as they are.

A test should inflate the seat-mode layout and check a few things. First, `bind` succeeds and `b()` returns the root `ConstraintLayout`. Second, the four stored fields are the views with the matching ids. Third, removing one of the presence-only views, such as btnContainer or titleLayout, still makes `bind` fail. With two ids missing, the reported id should be the one listed earlier. Lastly, the binding should be usable through an `s4.a` reference, so code that expects the app's binding contract can accept it.